Analytics calls are split across separate tracker classes. The bookshelf coin dialog uses `tracker.EventTracker`, and the album list uses `analytics.EventTracker`. They should all report through the shared `app.analytics.SensorsTracker`, so every event goes through one pipeline and one on/off switch.

Right now `BookShelfCoinDialog.trackEvent` checks `EventTracker.enabled` from the `tracker` package. It returns early if that flag is off. Otherwise it builds a `JSONObject`, adds "contents" only when `hasContent` is true, and calls `EventTracker.track`. `AlbumListFragment.reportEvent` does the same kind of work through a different `EventTracker` in `analytics`, and it uses `sendEvent`. Two trackers means two enable flags and two send paths for what is really one stream of events.

I'll point both call sites at `SensorsTracker`. The guard becomes `SensorsTracker.ENABLED` and the send becomes `SensorsTracker.trackEvent(name, red)`. The payload building, the try/catch and `LOG.e` stay as they are. A thin wrapper could keep the old names working, but it would keep two APIs alive. Any other callers of the old trackers still need a look, since they will probably change the same way. A test should check two things: nothing is sent when `ENABLED` is false, and when it is true the same event name and JSON, including "contents" only when `hasContent` is true, reach `trackEvent`.